The icon vector type is still known by the meaningless name wk0. It appears in the home screen's cached plus icon and in the settings sheet's icons. I want it to carry a descriptive name everywhere it is used, so readers can tell what these variables hold.

In the home screen singleton, the composable reads a cached icon from xo.t into a local typed as wk0. On the first call that field is null, so it builds the vector with a vk0 builder, stores the result of iconBuilder.b() back into xo.t and uses it. Later calls reuse the cached value. The advanced settings sheet follows the same pattern with ui0.d and bk0.a, and bk0.s() returns the same type. The only thing that makes this hard to read is the type name. Everything else already says "icon", and the builder takes a name like "Rounded.PowerSettingsNew" with 24-unit dimensions, so the type is clearly an image vector.

I rename the type to ImageVector and update the import and every local declaration here. The caching logic and the path data stay untouched. The class itself has to be renamed, and so do other users, probably including the field types of xo.t, ui0.d, bk0.a and the return type of builder b(), which still need a look. No behaviour changes, so a successful compile of all affected files is the check that matters.